The view-binding classes for the view holders look up their views through `butterknife.a.b_2.b`, a helper whose name says nothing about what it does. I want them to use ButterKnife's standard, readable API for required view lookup, so the bindings are clear and consistent with ButterKnife usage.

Today each `_ViewBinding` constructor, such as `TopSchoolViewHolder_ViewBinding`, assigns fields like `tvSchoolName` and `rvClass` by calling `b_2.b(source, id, description, type)`. It is unclear what `b_2.b` is. Judging by its arguments, it does a required lookup plus a type cast. ButterKnife's documented equivalent is `Utils.findRequiredViewAsType` in `butterknife.internal`, with the same parameter order: source view, id, a "field '...'" description, and the expected class. I'll switch the import and the calls and keep ids, descriptions and types exactly as they are. That way lookup behaviour should stay the same, and a missing or mistyped view should still fail with the field name.

This isn't just one file. The same pattern appears in the attendance, alert, circular, footer, top-class and gallery header bindings, and probably others, so every `b_2` use has to go. I should then check that nothing still imports `butterknife.a`.

A useful test would inflate each holder's layout, bind it, and assert that the fields are non-null and have the right types.